The secondary banner preload listener is written against the `v4.AdListener2`, `v4.AdBannerView` and `v4.AdLoadError` types rather than the Google Mobile Ads SDK types. The manager and the other ad listeners use the SDK's own classes, so this listener should too, with unchanged behaviour.

Today `AdmobSecondaryBannerListener` extends `v4.AdListener2`, keeps its `AdManager` owner and a `v4.AdBannerView`, and overrides `onAdFailedToLoad(v4.AdLoadError)`. On failure it calls super and logs a "REQ_FAIL" event under "Admob2", leaving `admob2Banner` untouched. The manager now builds real `com.google.android.gms.ads.AdView` instances and the sibling listeners are moving to `AdListener` and `LoadAdError`, so this class needs the same types or it won't compile against the manager.

I'm taking the plain SDK types instead of keeping a wrapper layer, so that `onAdFailedToLoad` really overrides the SDK callback. Without that, the `@Override` would fail and the callback would never fire. I also import `ads.AdManager`, since the manager lives in the `ads` package. The success path is unchanged, but it probably still needs a look to confirm it compiles with the new field type. A test should check two things: a failed load leaves `admob2Banner` as it was and logs under "Admob2", and a successful load stores the `AdView` in `admob2Banner`.